Dropdown and input text in the RTGS transaction history screen, and similar screens, is trimmed by a different rule than the rest of the app uses. The placeholder checks and the account number sent should follow the same trimming rule everywhere, so validation behaves the same on every screen.

In the RTGS history click handler, I trim `accountDropDown` text with Kotlin's `trim()` in two places. The first compares the text against the "Account Number" placeholder to block the request. The second passes the text as the account argument to `getRTGSTransactions`. `trim()` strips characters that `isWhitespace()` accepts, which includes Unicode spaces. Elsewhere, for example the IMPS start-date check, the code already uses `trim { it <= ' ' }`. That rule strips every character up to and including the ASCII space, control characters among them, but leaves non-ASCII whitespace such as a non-breaking space. So the same dropdown text can trim differently from one screen to the next.

I am picking the `it <= ' '` predicate, not moving everything to `trim()`, because that predicate is already the established form. Both RTGS call sites have to change together, so the checked text and the sent value always agree. The same swap goes into the IMPS, MMID, cancel, SGB, holiday, bill-pay, service-request, view-bills and loan fragments. The SGB Hindi literal keeps its own `.trim()`, which probably deserves a look.

A test should cover two things. Placeholder text with leading or trailing tabs or newlines must still block the request. An account number with surrounding ASCII spaces must reach `getRTGSTransactions` without them. A third case should record what happens to a non-breaking space, since that outcome changes.